The action bar setup in the event list selector screen calls `ActionBar` methods by unclear single-letter names (`I`, `E`, `z`, `x`). That makes the title and back-arrow configuration unreadable and hard to maintain. It should use the readable, documented `ActionBar` API, with the same behaviour.

Today the toolbar setup in `AddEventListSelectorActivity` does four things through calls whose names say nothing. It sets the title. It installs the tinted `ic_action_back` drawable, coloured with `CommonUtils.colorPrimary` using SRC_ATOP. Then it makes two boolean calls with `true`. The same four-call pattern appears in other activities, and there it maps to `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. So I'll use those names here as well, rather than keep the short ones or wrap them in a helper. A helper would hide the intent just as much.

Behaviour must not change. The tint, the null check on `getSupportActionBar()` and the order of the calls all stay as they are. Not every file uses the same short names: `ProfileActivity` uses `F` and `C`, which become `setHomeButtonEnabled` and `setElevation`. I still need to check every remaining call site in the project. A quick check should confirm that the title shows and that the up arrow appears tinted and navigates back.